Several role-membership queries misbehave. Asking for the users of a named role through one of its member roles by name finds nothing useful. Instead it should return the users of the matching member role inside that outer role. Roles saved without a mutex type make the member-preparation and belonging-role lookups fail, when they should count as not exclusive. Requesting a page size of 0 from the prepare endpoints also fails, when it should return everything. These calls back the member-assignment screens and the published authorization service, so they must work on ordinary data.

In getUsersOfRoleByNameAndMemberRoleByName I currently take the roles whose name equals roleName and then throw away every one whose name is not memberRoleName. Unless the two names match, that leaves an empty list, so the method never reaches the member roles at all. What the signature asks for is the members of the named role, narrowed to the one called memberRoleName. The fix is to expand the roles found by name into their member roles with the existing getRolesOfRole before the filtering loop, and to keep the loop as it is. The test should build an outer role with two member roles, manager and clerk, each holding one user. Asking by the outer name and the manager name must then return only the manager.

The mutex handling assumes getMutexType() is never null. In the memberPrepare path, role.getMutexType() is read into an Integer, and later mutex is compared against each candidate's mutex type. A role created or modified without mutexType probably carries null there, and unboxing it or comparing against it breaks the call. I would rather treat null as 0, meaning "not exclusive", wherever the value is read. That covers the outer role's own mutex, each candidate in the roleForDel loop, and the belonging-roles filter near the end, where a null mutex type should keep the role the way 0 already does. Defaulting in code avoids a data migration and leaves callers that still send no mutexType working. Writing the default into the comparisons also makes them numeric rather than a comparison between two boxed objects.

One prepare path sets a pageSize of 0 when none is given, the other when it is below one, and both then call PageRequest.of(pageIndex, pageSize). Spring Data's PageRequest rejects sizes below one, so pageSize 0 fails before the "take everything" branch is reached. I'll use Pageable.unpaged() when pageSize is not positive and keep PageRequest otherwise. orgUserSvc.prepareStationUserMember then receives an unpaged request. Whether it handles that correctly needs a look, because a repository query that reads the page offset or size could still fail on an unpaged value.

The tests should cover a role modified without mutexType, for both user and role member preparation and for prepareBelongingRoles. They should also call memberPrepare and prepareStationsUser with pageSize 0 and check that the full result comes back. Alongside this, the public service needs its roleTypes and withoutRoleGuids arguments honoured, which is a change in the other class.